The room invite link in InviteFriendFragment is built through an older link helper that the rest of the app is moving away from. Invite links should come from the same shared link-building and sharing utility that the profile share flow uses, so all links are consistent.

Right now InviteFriendFragment imports app.link.LinkUtils and calls LinkUtils.build("invite_room", …) with an array holding the room id and then the signed-in user's id, as the comment says. Other places, such as the profile share in MemberActionHandler, are switching to StringUtils.createLink and StringUtils.shareText from app.encoding. Keeping this fragment on the old helper leaves two code paths for building links. It also keeps an import that I'd like to drop.

I'll import app.encoding.StringUtils and call StringUtils.createLink("invite_room", …) instead. createLink is probably a Java varargs method, so from Kotlin I need the spread operator on the array. The argument order must stay room id first, then user id. If I swap them, the receiving side would parse the wrong ids. Once this is done I remove the app.link.LinkUtils import. A test should check that the built inviteUrl carries the "invite_room" type and the two ids in that order. Ideally it matches what the old builder produced, but whether createLink encodes the same way still needs a look.